The RecyclerView item bindings in this project's view models pass hard-coded numbers as the data-binding variable id, for example 50 for the item view model and 32 for the file item. Those ids can change whenever the generated binding ids are regenerated. When they do, list items quietly stop binding their view model. Every item binding should refer to its variable by name, so it stays correct across builds.

Right now ProjectServiceProviderProjectOrderSelectTeamVM's bindTeamItem calls itemBinding.set(50, R.layout.item_project_order_select_team). The 50 is a magic number that presumably matches the generated id of the itemVM variable. The same pattern repeats in MessageVM, CarpenterResourceVM, InstallMasterOrderTakingVM and the merchant view models. ServiceProviderPersonalVM also uses 32 for its file item. The generated ids are assigned by the data-binding compiler. Adding or renaming any layout variable can shift them, and a mismatch fails silently at runtime: the row just shows unbound content.

The fix is to import com.evrofen.carpenter.BR and pass BR.itemVM, or BR.fileItemVM for the file list. The compiler then checks the reference. I'm not keeping a local constant, because it would just move the magic number somewhere else. Each item layout has to declare a variable with the exact name used, or the item fails to bind at runtime. That probably needs a quick check across the layouts. Comments that explain the 50 become unnecessary. A test should inflate one list per screen and confirm the item view model is bound.